When the widget setup screen lists a device's cameras, every camera that has no name gets the same default label, built from `cameraIndex` rather than from its own position. That makes unnamed cameras impossible to tell apart when choosing one for a widget. Each unnamed camera should instead show the camera string followed by its own one-based number, for example 1, 2, 3. That matches how the widget itself labels a camera with no custom name. Cameras that already have a name must keep it. The activity also has to keep compiling against the renamed connection callbacks of its base activity and listener.

In the camera-name loop, the activity walks `cameraNames` by index `i`. For each empty entry it sets `RS_CAM` plus `cameraIndex + 1`. Because `cameraIndex` does not change as the loop advances, every blank channel gets the same suffix. The intended value is plainly the loop position, so the fix is `i + 1`. That gives the same zero-based-to-one-based display the widget provider uses with the selected camera. Non-empty names are never touched, and a list where every entry is blank now yields distinct labels.

The rest of this activity is wiring to a renamed API, done alongside the other files. The overrides carry `@Override`, so they have to match the base class and listener exactly:
- `onItemSelected` becomes `handleConnect`.
- `onAction` becomes `onSessionEnd`.
- `onReleased` becomes `onConnectCancelled`.
- `onReset` becomes `onConnectFailed`.

The helpers called from here also need their current names: `notifyDisconnected`, `setDisconnectInfo` and `dismissProgressDialog`. Behaviour stays as it is. On a negative result from `WidgetStatusMonitor.start`, the monitor is still released, and the disconnect info passes the code only when the device is active, otherwise 0. The cancel and failure callbacks still only dismiss the progress dialog. I should still check the other subclasses of the base activity, since they probably need the same renames.

A test should feed a name list with blanks at positions 0 and 2 and a real name at 1. It should expect `RS_CAM` followed by 1, then the unchanged name, then `RS_CAM` followed by 3. A second check should confirm that a failed monitor start releases the monitor and records the reason only for active devices.